The main screen still depends on a helper layer and packages that the project is dropping. Coroutine launching, lazy values, Koin lookups and job cancellation all go through wrapper calls with unclear names. The VPN state, permission, ad and connection-model types come from old locations, and several view model, dialog and animation members are reached by names that no longer exist. The screen should build against the VPN core module, the new ad store and the plain Kotlin, kotlinx and Koin APIs, with unchanged behaviour. It also needs a way to tell the permission flow which server to connect to.

MainActivity currently does almost everything through AppUtilsKt. It starts InitCredentialCoroutine with a dispatcher named o0.b_3, launches the ad, report and finish coroutines through launch and launchChild with default masks, and cancels connectJob through a wrapper. It builds its lazies with lazy and lazyDefault, and reads SharedPreferences with a chain like getKoin(this).a.a().a(...). The Lottie views are stopped with a bare a(). The types it uses are written as ConfigModel$ConnectionStrategy and VpnModel$Server, and they sit beside ConnectionHub, ConnectionState and PermissionHelper from app.module.vpn. Now that those packages and the wrapper are going away, none of this compiles, and the short names were hard to read anyway.

My plan is to call the real APIs directly, so I am not just swapping one wrapper for another. For coroutines I use BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The child launches get EmptyCoroutineContext, and the lifecycle launch keeps the ExceptionHandler as its context. The credential coroutine goes on Dispatchers.getIO(), which is probably what o0.b_3 meant, since it does I/O-style setup off the main thread. Cancelling becomes job.cancel((CancellationException) null), the lazies use LazyKt.lazy, and throwOnFailure comes from ResultKt. Preferences come from KoinJavaComponent.get(SharedPreferences.class), and the 48-hour check and the timestamp write stay as they are. On the VPN side, the hub becomes GlobalState.Holder.INSTANCE, and ConnectionState and PermissionHelper come from com.module.vpncore. The home ad is loaded through ConfigStore.INSTANCE.showAd("home", this), and WifiClickListener moves under app.ui.handlers. Lottie is stopped with cancelAnimation().

The view model has to change with this. VpnConnectViewModel needs to be public with @JvmField on ikev2Modes, openVpnModes, selectedServer, connectState, regionBlocked and connectJob. Otherwise the Java activity cannot read these as plain fields. The strategies are then built from ikev2Modes and openVpnModes instead of primaryStrategyValue and secondaryStrategyValue, and regionBlock becomes regionBlocked. The update dialog's fields are now message, positiveText, negativeText and listener. I need to check which label the dialog shows on which button, so that "cancel" and "ok" end up where they were before. ResultAnimationListener and the connect coroutine move to the same APIs. The listener uploads GlobalState's connectionEvents, and the connect coroutine uses playAnimation and addAnimatorUpdateListener.

The permission flow also needs a server to connect to once VPN permission is granted. I'm adding a small inner ServerPicker, exposed as vpnModel. Its getSelected returns the view model's selectedServer value. Its getRandomSelected picks a random entry from ServerActivity.cachedServers and returns null when that list is empty, so the caller must handle null. I'm also adding REQUEST_CODE_SELECT_SERVER (1000) and REQUEST_CODE_SELECT_SHORTCUT (1001) for callers. onActivityResult still matches the literal 1000, which is the same value.

Some behaviour has to stay exactly as it is. The strategy list is filled only when empty, so a re-created activity does not add duplicates. The credential launch stays in the view model's scope, and the ad launch stays in the lifecycle scope. In onStart, a null ad still leaves the container alone. If no cached server is selected, the current selection is kept. connectJob is cancelled only when it is non-null.

For tests: re-creating the activity should leave exactly two connection strategies. The update dialog should appear when the stored time is 0 or 48 hours have passed, and should write the timestamp when it shows. A result with request code 1000 and a VpnModel.Server extra should update the selection, while a missing or wrong-typed extra should not. getRandomSelected should return null for an empty list and a member of the list otherwise. onDestroy should cancel both animations without error.